The group tests repeat the same steps to open the create-group screen from the group list: wait for the title bar's create button to appear, tap it, and build the screen that gets started. Group-chat tests also copy the loop that finds a group's row in the list. Both should be written once and shared so the tests stay in step when the flow changes.

Today GroupCreateTest and GroupChatTest both take the GroupListActivity's TitleBar, get its right view, await its visibility, click it, and build a GroupCreateActivity from shadowOf(list).getNextStartedActivity(). GroupChatTest's enter helper also walks the ListView looking for a GroupChatData with a matching gId, which repeats the private rowOf in GroupListTest. I'll put the open-create steps in a public static helper on GroupCreateTest. It takes the list activity and returns the built create screen. It relies on GroupListTest.await, which the file already uses. Then both tests call it. GroupChatTest can drop its TitleBar import.

For the row lookup I'll make GroupListTest.rowOf public and have enter click at rowOf(rows, gId). One edge case: the old loop clicked every matching row and skipped the click when nothing matched. rowOf gives the first match or -1. Clicking at -1 probably doesn't fail cleanly, but getNextStartedActivity would then be null, and the test should fail there anyway. This is a test-only refactor, so the check is that the existing create and chat tests still pass unchanged.